In the spellchecker screen, choosing to add a word to the dictionary stores it even when the translation request came back empty. The entry then has a blank meaning, and the user is told "Word added in Dictionary". An empty translation should not be stored, and the user should be told the translation failed.

Right now onPostExecute builds a DBManager and calls CheckIsDataAlreadyInDBorNot on selectedFromList. If DBManager.status is set, it shows "Word Already Exist". Otherwise it calls Addnewword with whatever result the background step returned and shows "Word added in Dictionary". The background step returns response, and that is probably an empty string when the request or parsing fails. So a failed lookup turns into a saved entry with no meaning, and a success toast as well.

I'll add one more branch between the existing two. When result equals "", it shows "Translation failed" and skips Addnewword. The already-exists check stays first, so a duplicate still gets its own message. I need to confirm that doInBackground never returns null on failure, because result.equals would then throw. A test should check that an empty result adds no row and shows the failure toast, and that a non-empty result is still stored.